When a user listens to a chapter from the reader and then opens the catalog in the player to pick another chapter, the cached response for one volume list can be served for the other. The catalog then shows the wrong kind of entries, and the pick fails. Each API method's response should be cached separately.

Right now `getCacheKey` in `CacheCall` returns only `GenerateKeyFactory.generateRequestKey(realCall.request())`, so the key depends only on the request. `getVolumeList` and `getVoiceVolumeList` send the same request but map it to different models. They end up with the same cache key, and whichever is cached first is handed to the other. I want the key to also carry the name of the Retrofit interface method. Retrofit attaches an `Invocation` tag to the request, so I can read `invocation.method().getName()` and append it to the key in lower case.

The existing contract stays: when `generateRequestKey` returns null (methods other than GET and POST, non-form POST bodies), I still return null so nothing gets cached. If the tag is missing, I fall back to the plain key. The catch is that every existing cache entry stops matching, which probably just means one miss per request. A test should play a chapter from the reader, then open the catalog and pick a different chapter, and check that the second chapter's URL is the one that plays.